The comment list crashes when a commenter's enrollment year is unset or has fewer than four digits, because building the grade label fails on the short value. Such comments should still display, with the grade label left empty rather than crashing.

In onBindViewHolder, the grade label comes from String.valueOf(getEnrollmentYear()).substring(2, 4) plus "级". The existing comment already warns that the year needs at least four digits. A user whose year is unset (probably 0, which becomes "0") or any short value makes substring throw, so binding that row fails. The cause is unguarded input, not the formatting itself.

I will convert the year to a string once, check that its length is at least four, and only then take the two characters at positions 2 and 3. Otherwise the label is an empty string. Clearing it, rather than leaving it untouched, matters because recycled holders would otherwise show a stale grade from another row. The other fields keep binding as before. A test should cover 2019 giving "19级", plus 0 and a three-digit year giving an empty label without throwing.